When a user ID is set successfully, MRGSUsersImpl still reports authorization through the old MRGSIntegrationCheck singleton. The SDK's other modules are moving their integration-check state to a central locator. Successful user authorization should be recorded there too, so the integration check sees it alongside everything else.

Right now, after setUserIdInternal returns true, the code sends the user info. It then calls MRGSIntegrationCheck.getInstance().userAuthorizationSuccessful() before handling any deferred email. Other parts of the SDK now keep their integration state on IntegrationLocator. ModuleManager records module start results there. The metrics code sets usesBillingApi on a PurchaseIntegrationCheck obtained from the locator. The AppsFlyer dispatcher reads AnalyticsState from its externalSdks map. Keeping the users module on the old singleton would split the state across two places. The locator holds plain fields rather than calling notification methods, so I set IntegrationLocator.getInstance().userAuthorized = true in the same spot.

The flag stays inside the success branch, so a failed setUserId never marks the user as authorized. I also keep it after sendUserInfo, as the old call was. Once nothing else in the module references it, the MRGSIntegrationCheck import goes. I still need to check for other callers of userAuthorizationSuccessful elsewhere. A test should pin that userAuthorized becomes true only when setting the user ID succeeds.